The multi-line text layout in TextTool is hard to follow. The same scratch variable is reused for the sample-glyph bounds, the first line's bounds and each later line's bounds, and the per-line horizontal shift has a throwaway name. Please make these names say what they hold, so the centring and line-spacing logic can be read and checked, without changing how any text is laid out.

Right now one RectF called r2 holds three different things. First it gets the bounds of the "ABCDEF" sample path, whose height times 5/4 becomes the line step h. Then it is reassigned to the first line's bounds, which set maxW. Then, inside the loop, it gets each later line's bounds, which feed the centring offset. The offset itself is called xx. When boolPar[10] is set, it is (maxW minus the line width)/2. It feeds minX through Math.min and is the x argument to path.addPath. Names that short hide that these are all bounding boxes and that xx is a horizontal offset. The nearby comments about negative offsets and the final shift by minX read poorly because of this. I'll rename r2 to bounds and xx to offsetX.

I'm keeping one reused variable rather than splitting it into sampleBounds, firstBounds and so on. Each reassignment already creates a fresh RectF, and the uses never overlap, so a single clear name matches how the code works and keeps the change small. It must stay purely a rename. Every computeBounds call, the 5/4 factor, the Math.min into minX and the addPath arguments stay exactly as they are. Nothing outside this method refers to these locals. A check worth keeping is that multi-line text, with and without centring, produces the same path bounds before and after the rename, including the case where a later line is wider and gives a negative offsetX.